Extensions that live outside the SDK, such as the open-source licences screen, are only active when the container or a test wires them in by hand. An app should be able to declare its extension classes in its manifest and have the SDK create and register them automatically, next to the ones the container already supplies.

Today JGOAndroidExtensions takes a plain list and keeps whatever in it is a WebBridge, and the container passes it the app's extensions plus oasis. Anything else, like OssLicensesExtension, has to be built by hand with an AndroidExtensionContext. The licences test does exactly that, which is why it imports app-level classes into an SDK test. The SDK cannot name app classes directly, so discovery has to go through something the app declares. Application meta-data fits. Each entry's key is a class name and its value is a fixed marker string, kept as the constant EXTENSION. I reflectively call the constructor that takes an AndroidExtensionContext. That fixes the constructor shape every manifest-declared extension must have.

I add a secondary constructor that takes the context and the extras and keep the list constructor, so existing list callers probably still work. Missing metaData gives an empty list. Entries with other values are ignored. A misnamed class or a missing constructor throws at startup, which I accept as a configuration error. The container has to build the context from activityInteractor, application, firebaseMessagingEvents and globalSettings. The licences test should then work without manual wiring and check that the licences list actually fills.